The quick search page builds its form and input fields with hard-coded name strings, while other code has to read those same names back from the submitted request. If one side changes, the page stops working with no warning. Each name should have one shared definition so the page and its readers always agree.

Right now the constructor passes literal strings for the form name ("quicksearch") and for the text input and the two hidden inputs ("_searchString", "_searchFrom", "_searchCount"). Anything that parses the request, and probably the script in js, has to repeat these spellings exactly. I'll point the constructor at named constants for the form and those three fields instead. The constants need to exist first, so I have to check whether they are already declared, perhaps on HTMLrenderHelper, or whether I must add them. Their values should equal the old literals, so existing links and scripts keep working. While I'm in the constructor I'll also drop the redundant String cast and temporary around QUICK_SEARCH_STR and pass it to newPage directly.

I'm leaving "_searchButton" as a literal for now, since nothing in this constructor asks for it to be shared. Once the constants exist, the code that reads these request parameters should use them too. A test should render the page and check that the form name and the three input names come out exactly as before, and that a submitted search is still picked up.